Server addresses are hard-coded throughout the flight-booking screens. The order-creation activity, ActivityCreateOrder, spells out the full airline-logo image service address twice and the domestic flight API endpoint twice. Other screens and adapters do the same, and their copies no longer agree: they differ in host, and one uses a different image-service path. Moving to another server, or fixing a wrong address, means hunting down every copy, and it is easy to miss one. Every screen should take these addresses from one shared place, so that changing the server is a single edit.

In ActivityCreateOrder, the outbound and return flight segment views each load the airline logo through ImageLoader. The URL is a literal image-service address ending in the mediaImageId query parameter, with getAirCompanyLogo() appended. Both order-submission paths then POST to a literal https domestic endpoint through HttpUtils with a 60000 ms timeout. They differ only in callback: ActivityCreateOrderClosure13 shows the "正在提交，请稍后..." message, and ActivityCreateOrderClosure7 does not. The addresses are the problem, not the logic. The same strings are repeated across many classes, and the repeated copies point at different hosts.

I will add one project-wide holder of endpoint constants and have every call site refer to it. Three things need names: the image service prefix, the domestic flight endpoint, and the basic flight endpoint. The message list and passenger picker screens use the basic endpoint. I could instead keep a private constant in each class, but that would leave as many copies as there are now, and the existing disagreement across classes shows that approach already fails. One shared class means one place to change.

The image constant has to keep its exact shape: it must end right after the mediaImageId equals sign, because every caller concatenates the logo id directly after it. The domestic constant replaces the whole URL, including places such as the order-detail fragment where the URL was split across two concatenated literals. Centralising also makes every screen use the same host and path. The screen that currently uses the differently-pathed image service will therefore start loading logos from the shared address. That probably fixes that screen rather than breaking it, but I should confirm the shared value is the one that actually serves logos.

In each touched file, the new import goes where the blank separator line sits now. Beyond ActivityCreateOrder, the same swap is needed in the flight list and round-trip screens, DomesticAdapter, ActivityBaojia, the international order-detail fragment, and the message and passenger screens. Other files probably still hold copies and need a search for the remaining literals. For a test, I want to pin down that the logo URL equals the shared prefix plus the logo id, and that both submit paths post to the shared domestic endpoint.